In the test helper class Views, the Javadoc for the texts method sits in the wrong place: it comes just before the newsPager Javadoc, so it documents nothing. This leaves texts with no description and newsPager with a stray comment in front of its own. Each method should carry its own description.

At present, the "The texts of the visible TextViews under view, in order" comment is written directly above the newsPager Javadoc. newsPager is the method that waits for the information_view_pager adapter and returns the pager. Since two doc comments stand one after the other, only the second, the one about the news tab's column pager, belongs to newsPager. The first is an orphan, and texts(View), which comes right after newsPager, has no Javadoc. The likely cause is that newsPager was inserted between the comment for texts and the texts method.

The fix is to move that one comment line so it sits directly above texts. I'm not rewording it or reordering the methods. Moving newsPager below texts would also fix it, but relocating the single line keeps the change small. Nothing else depends on this, since it is a comment-only edit, and no test is needed beyond confirming the file still compiles.